Screens built on the base presenter, such as device activation, have no shared way to finish a flow step, report a failed request, or offer a retry. Each one would have to hand-roll hiding the progress and showing error dialogs. They need a common, consistent path.

Today BasePresenter only launches suspend calls and has an empty onDestroy. The base view model already has the pieces: errorMessage, pendingAction, the showSimpleError and showErrorWithMessage live data, and hideProgress. Nothing in the presenter ties them together, so screens probably call them ad hoc. I am adding three small methods on the presenter. handleResource ends a step by hiding progress. handleFailure pulls the Throwable out of a RequestResult.Failure and falls back to an empty message when the error or its message is null. It then hides progress and posts showSimpleError. showRetryDialog stores the message and sets the retry as pendingAction, which the errorRetry callback runs on a true answer.

The dialog's other button only closes it, so I deliberately do not run the "other" runnable. Running it here would fire it at the wrong time, as soon as the dialog is shown. The methods stay public and non-final so subclasses can override them. A test should pin three things. First, a failure with a null Throwable or a null message yields an empty errorMessage and no crash. Second, showRetryDialog leaves "other" unrun. Third, the pendingAction it sets is the retry.